The mapping from the numeric listing codes (201 rent through 207 plot) to a product type exists twice: once in AppUtilities2 and once privately in AppController. The two copies can drift apart, so labels built from search and posting types could disagree with what the listing shows. There should be one shared mapping that both classes use.

AppUtilities2 has a private productTypeOf switch. It maps 202 to BUY, 203 to PG, 204 to FLATMATE, 205 to COMMERCIAL_RENT, 206 to COMMERCIAL_BUY and 207 to PLOT, and anything else falls back to RENT. searchedType and postedType feed it AppController's searchType and postPropertyType. AppController has its own private productTypeOf over the same codes. Its switch appears to follow the same pattern, but I should confirm its cases and default match before I switch callers over, so behaviour stays the same, including the RENT fallback for unknown codes.

I'm keeping AppController's version as the single source, because it sits next to the state it interprets. I'll make it public and give it a doc comment listing the codes. Then I delete the AppUtilities2 copy and point searchedType and postedType at AppController.productTypeOf. Moving the mapping into AppUtilities2 instead would make the controller depend on a utility class for its own state, so that is the worse direction. A test should check every code from 201 to 207 plus an out-of-range value, and confirm the two helpers return what they returned before.